Several classes that the click handler relies on have renamed their members, and the handler still uses the old names, so it no longer builds. Among them are the ticket view holder's pager, the symbol watcher's "is watched" and "add" methods, the dropdown and popup on the VelnoTor view holder, the portfolio row's cell-click call, the order book's selection and order lists, the session's login flag, and the order-history fragment's view holder. The handler needs to use the current names while every click branch keeps its present behaviour: the same checks, in the same order, with the same dialogs and side effects.

The handler is one large switch on the handler id. Most cases cast `handler.target` to a fragment or view and then reach into that object's fields. Those objects have renamed their members, and my case bodies still use the old names. The case 5 ticket branch reads `viewHolder.pager`. The two watch-list branches call `isWatched` and `add`. Case 13 uses `dropdown` and `popup`. The portfolio sell branch calls `handleCellClick` with `row` and `column`. The cancel branch reads `hasLogin` on the fragment's session, `selectedIds` and `allOrders` on the order book, and calls `notifyChange` on each order. The order-history branch reads an `OrderHistoryViewHolder` through `viewHolder`.

The cause is that I am a caller left behind by member renames elsewhere. The sibling listeners are being moved to the same vocabulary. `ButtonClickRouter` and `ActionClickListener` now call `containsSymbol`/`addSymbol` and `onCellAction(view, rowIndex, sectionIndex, …)`, and they read `selectedOrderIds`. `ClickDispatcher` uses `notifyListeners`. So the right fix is to follow the new names exactly. Keeping old aliases on the target classes would leave two spellings alive for the same operation, and the other listeners have already moved to the new ones. I'll use `viewPager`, `containsSymbol`/`addSymbol`, `selectView`/`popupDialog`, and `onCellAction` with `rowIndex`/`sectionIndex`. I'll also use `loggedIn`, `selectedOrderIds`, `orders` and `notifyListeners`.

The order-history branch is the odd one. The fragment's holder is now reached as `views23` and is typed `LoginViewHolder`. The phone and tablet buttons I was pulling out are therefore `passwordToggleButton` and `loginButton`. Those locals are assigned and never used, so the names don't change behaviour. I still have to change the declared type and drop the `OrderHistoryViewHolder` import, which would otherwise be unused or unresolvable. The rest of that branch stays as it is: the display-mode test for Phone or Half, `refreshStockCodeText`, and `requestRefresh`.

Behaviour has to stay fixed. In both watch-list branches the order remains: already present, then `isValidSymbol`, then full, then add plus refresh plus the saved dialog. Each ends with an early return. In the cancel branch, the `synchronized` block must lock the same list it iterates, so both references move to `orders` together. The per-order guard is unchanged: not null, key in the selected ids, and allowed to amend or cancel. The lock flag is still raised and `IsLocked` notified only when `isAmendOrCancelFlag` was false. The empty-selection guard must still test for null before size.

One thing still needs a look. Inside the cancel batch there is a second `hasLogin` read, on `orderBook.session`, used to decide whether a refresh token is sent. I'm renaming the read on `torlaZoOrderFragment.session`, which is a `SessionState`. Whether `orderBook.session` is the same type, and so whether that read must change too, I need to confirm against the order book's declaration before I call this finished. `otpCode` and `refreshToken` are read from that session as well, and they deserve the same check.

Testing comes first as a build, since unresolved members are the actual failure. After that, behaviour checks are worth pinning down. A symbol that is already watched shows the exists dialog and is not added. An invalid symbol shows the invalid dialog, and a full list shows the full dialog. A fresh symbol is added and refreshes the watch list. Case 13 rebuilds the item list, selects the current item and shows the popup. Cancelling with a selection locks only selected, cancellable orders, and notifies `IsLocked` once per order even when clicked twice. The portfolio sell path should fire only for a `Button` with stock data and an adapter.